The series statistics lists (Super Six, Most Runs, Most Wickets, Past Matches and the rest) keep a cached copy so they can be shown offline. Today every online fetch overwrites that copy with whatever came back, even an empty or failed response. So one bad request while connected wipes out good data, and the next time the user is offline the list is empty or broken. A fetch that fails should leave the last good copy alone, and only a successful response should replace it. The schedule cache needs the same protection.

Right now, when the device is connected, `CommonScoreListManager` switches on the list name. Each branch sends a request through `HttpConnection.sendRequest` using the series id and parses the text with `parseScoreListResponse`. Then it calls `Common.writeFile` with the raw response under a per-series path such as "#series_id#/#series_id#_most_runs.txt". The comment in the Super Six branch says it outright: the cache is written whatever came back, even an empty or unsuccessful response. The offline branch probably reads these same files back, so the cache only helps if it holds a good copy. At the moment it holds the result of the last attempt, and that can be a failure.

The cause is that the write has no condition. Every branch already has what it needs to decide, because parsing happens before the write and `oScoreListResponse` carries a response code. A response code of 1 is what the other managers' tests treat as a good parse. A missing or bad feed probably comes back as some other code, and the test name suggests 3. So I gate each of the nine `writeFile` calls on `oScoreListResponse.getResponseCode() == 1`. I also rewrite the Super Six comment so it says that a failed fetch keeps the last good copy for offline use.

I could check the raw string before parsing instead, for example non-empty and containing a success marker. `ScheduleManager` has to do it that way, because it writes its cache before it parses. Here, though, the parser has already judged the text, and checking its verdict keeps one definition of success. A string check could let through text that the parser would reject, and then that text would become the offline copy. I also don't want to move the writes or restructure the switch. Each branch keeps its own file name, including the existing "most_hundreads" spelling, so existing caches on users' devices are still found.

`ScheduleManager.fetchSchedule` has the same flaw but a different order. It writes the raw response and only parses it later, shared with the offline path. For that class the sensible gate is on the raw text: not empty (`TextUtils.isEmpty`) and containing the "_success__" marker the schedule feed uses. Its doc comment needs to say that only a response with the success marker is cached. I still need to look through the other managers that cache feeds to see whether any of them overwrite their cache the same way.

There are a few edge cases. If the very first fetch for a series fails, no file is written, so going offline afterwards should behave as if there is no cache. That is probably the code 0 case the existing tests cover. An empty string from a dropped connection must not create or truncate a file. An error page or other junk text that parses to a non-1 code must not replace a good file. A successful response must still overwrite an older good copy, so the data gets refreshed. The offline read path itself stays as it is.

A test should show that a successful fetch followed by a failing one leaves the first payload on disk, and that reading offline afterwards returns the good data. It should also show that a first-time failure writes nothing. The schedule path needs the same two checks, using a response with and without the success marker. The existing feed tests, which already stand up a local server and check code 3 for a missing feed and code 0 offline without a cache, are the natural place to add them.